The account upgrade screen no longer builds. The WebAm web view controller, the shared WebAm view model, the upgrade UI controller and its view, the URL data types and the sloth error helpers have all been reworked, and this fragment still calls the old names. The web view controller's error set has also grown, so the fragment's error handling no longer covers every case. I want the upgrade flow working again with the same behaviour as before. Every web view error should land on a sensible screen state, and errors should go to the host or to the fatal-error dialog as they do today.

Today the fragment drives its UI through the upgrade UI controller's `state` property. It reports readiness with `notifyPageReady`, wires the web view controller with `setUrlInterceptor`, `setErrorListener` and `setCloseListener`, and sends sloth errors and fatal errors through its own `onSlothErrors` and `showFatalErrorDialog`. It builds the view as `AccountUpgradeView` and requests the URL with `AccountUpgradeUrlData`. None of these match the reworked APIs any more. The UI controller now exposes `upgradeUiState` and `pendingCallback`. The web view controller offers `showContent`, `setUrlHandler`, `setOnErrorListener`, `setOnCloseListener` and `canGoBack`. Error reporting moves to `commonViewModel`, and `SlothError.join` replaces `errorCodeOf`. The sibling `DomikWebAmFragment` is being moved to the same calls, and I want both fragments to read alike.

Most of the work is renaming, but the error `when` needs thought. The controller's error set now also has `Dismissed`, `Aborted`, `AuthFailed` and `AuthFailedRetry`, and `AuthFailure` is gone. I'm grouping `Dismissed` and `Aborted` with `Closed` and `Finished`, so they show the unexpected-error state and close the fragment when the button is pressed. None of them means the user's session is bad, so failing the current auth for them would be wrong. `AuthFailed` and `AuthFailedRetry` both take the old `AuthFailure` path and call `onWebAmFailedCurrentAuth`. The flag on that call is now named `isAuth`. I pass `false`, as `restore = false` was passed before, but I still need to check that the new name means the same thing and doesn't flip it. Having the `when` cover every case keeps the compiler complaining when another error is added later.

The finished report now reads `properties.selectedUid!!` in place of `properties.uid`. That is a nullable field, so the screen has to reach `onReady` only with a selected account. I believe the upgrade entry point always sets one, but that needs checking rather than assuming. Otherwise the fragment crashes at the very moment the page becomes ready.

Back handling now asks `canGoBack()` instead of `handleBackPressed()`. The old name suggests that it did the navigation as well as reporting it. I need to look at what `canGoBack` does in the controller. If it only answers the question, returning `true` would swallow the back press without moving the WebView back, and the user would be stuck on the page.

In the `Success` branch, the cancel action used to be a `View.OnClickListener` stored as `cancelCallback`. It is now a plain lambda in `pendingCallback`. The UI controller notes that its back button reads `pendingCallback` only when a state is shown, and assigning the callback later does not change a button already on screen. So setting it on success affects only the next state shown, which matches how `onCreateView` sets it right after the first state. The controller's `transform` also has to handle `ConnectionRestoredState` now, which it does by showing loading. The fragment can then keep its existing logic: a reconnect that happens while the page is still loading changes the state from connection lost to connection restored.

A test should check that each web view error gives the expected state and button action. That means `Dismissed` and `Aborted` closing the fragment, and both auth-failure variants calling `onWebAmFailedCurrentAuth` with `isAuth = false`. It should check that `CloseWithErrors` and the other error result either go to `commonViewModel.onSlothErrors` or raise `onFatalError` carrying the joined error text, with "unknown error" used when the list is empty. It should also cover connectivity: going offline shows connection lost, and coming back online before the page loads shows the restored state instead of reloading.